The sales receipt printer has several correctness problems that show up when one printer instance prints more than one receipt, or prints the same ticket again. Category and group state from the last print carries into the next one. Sorting items that lack a product or category breaks the comparator contract and can give an unstable order or fail. The divider under the coupon usage details never prints. Reprinting a ticket inflates its shopping card amounts. The invoice link never falls back to the web order number when the ticket has no serial number. Receipts should come out the same on every print.

The print entry point already resets per-receipt accumulators such as totalQty, originalAmount and totalTagAmount, but it leaves lastCategoryName and lastGroupBatchUid alone. These fields probably decide when a new category header or batch group starts. If they keep their values from the previous receipt, the first item of the next receipt can lose its header when its category or batch matches the last one printed. I will reset both next to the other accumulators, to an empty string and 0L. Those values should not match a real category or batch, but I should check how they are compared elsewhere.

Both category comparators return Integer.MIN_VALUE whenever either side lacks a product or category. That breaks the Comparator contract. compare(a, b) and compare(b, a) are both negative, and two items that both lack a category never compare equal. TimSort can then throw "Comparison method violates its general contract", or it can order items differently depending on where they start. I will work out whether each side has a category. If both do or both don't, return 0; otherwise the one with a category comes first. That puts uncategorised items last, instead of the "o1 first" that the existing comment describes. I only change the null branch. The name comparison and any tie-breakers below it stay the same, and I make the same fix in both comparators.

In the coupon usage section, the placeholder #{优惠券使用明细} is replaced with sb before the divider is appended to sb. So the divider goes into the builder after its contents have already been copied out, and it never reaches the receipt. Moving the replace after the append fixes that. The hidden branch is not affected.

The shopping card merge is the subtle one. shoppingCardCostListCompute holds references to the ticket's own ShoppingCardCost objects. When two entries share a uid, the code calls setAmount on the first one and changes the ticket's data. A second print of the same ticket merges again on top of the already-summed amount, and anything else that reads those costs sees wrong totals. I could clone the objects, but I don't know whether ShoppingCardCost has a suitable copy constructor or clone. Instead I keep a parallel mergedAmounts list, indexed the same as the compute list. The merge loop becomes index-based so it can update the matching slot, and the output loop reads the amount from mergedAmounts at the same index. The skip for a null name still happens per merged entry, so the indices stay aligned because I don't remove anything. The Javadoc needs updating to say the ticket's objects are left unchanged.

In buildInvoiceUrl, the emptiness check is on invoiceApiUri, which always starts with "&ticketSn=" and so is never empty. The fallback to webOrderNo is dead code. The check should be on ticket.getSdkTicket().getSn() itself. I need to confirm that StringUtil.isEmpty treats null as empty; if it does, a ticket with a null sn now gets the webOrderNo parameter.

Tests should cover these cases. Print two receipts in a row with the same instance, where the second starts with the category the first ended on, and check that the header appears. Sort a list that mixes items with and without a product or category, and check it doesn't throw and puts uncategorised items last in any starting order. Check that the coupon detail output includes the divider. Print a ticket twice with duplicate-uid shopping card costs, and check the printed amount is the same both times and the ticket's cost objects still hold their original amounts. Build the invoice URL for a ticket with an empty or null sn and check it uses webOrderNo.